The ui2 interface called ListBox is misnamed. Both the Swing and SWT implementations show one child at a time and switch between them by index, like a card layout, rather than presenting a selectable list. The name misleads callers such as AloneStarter's tab group. It should be renamed across the factory API and its implementations so that it describes the actual behaviour. Factory callers must use the new method name createCardStack.

Today ControlList in the SWT backend implements ListBox. It keeps the selected index in a field, where -1 means nothing is selected, so select() works before and after the control exists. createControl builds the children and then applies the stored selection. On the Swing side, CardLayoutItem implements the same interface on top of CardLayout, with each card keyed by its index as a string. Neither backend behaves like a list box. I could add an alias interface and leave ListBox in place, but there are few users. Renaming it outright to CardStack in com.cm55.ui2 is cleaner and avoids two names for one idea.

Everything that refers to it has to change together, or nothing compiles. That covers the interface file, WidgetFactory.createListBox, which becomes createCardStack, the StubFactory override, SwtFactory, SwingFactory, CardLayoutItem, this class's implements clause and Javadoc, and AloneStarter's field, call and comments. Behaviour is unchanged, so the build itself is the main check. A test could still confirm that select(0) before control creation still shows the first panel in each backend.